Code that defers work to the main thread uses different mechanisms: a separate main-thread executor in some places and raw main-looper Handler posts in others. We want all of it, including the rating-prompter update after a banner is dismissed, to go through one shared helper. That keeps the behaviour consistent and, probably, reports failures in one place.

When the banner is dismissed, BannerView slides its root view off by its own width over 300 ms. The direction flips for RTL locales, and BannerTransitionRunnable runs as the end action. The view then resolves the lazy AppRatingPrompter and posts a DeferredAction of kind 0 with `false` through MainThreadExecutor.post. AppRatingPrompter itself posts its setHidden and happiness actions through `new Handler(Looper.getMainLooper())`. So one prompter's state is updated through two separate posting paths. I'm moving every caller to the ErrorLogger helper.

For this call site I keep the `post` form rather than a run-now variant. Other callers use other entry points, but this action has always been deferred. It should stay queued in the same way as the prompter's own setHidden posts so their relative order holds. I still need to check that ErrorLogger.post always enqueues and never runs inline when the caller is already on the main thread.

Every other MainThreadExecutor call and import has to change too. A test should check that the DeferredAction has not run when the dismiss call returns, and that it runs on the main looper afterwards.